On the home party list, each row is one party, yet the Deactivate button is never shown, so users cannot deactivate a party from home. Home rows should offer Deactivate in place of Edit and Delete, so parties can be taken off the home list and reactivated later.

The view holder in PaginationHomeClientListAdapter hides deactivateCustomer_btn when it is created. The home binding sets its tag and click listener, but nothing ever makes it visible, so the handler cannot be reached. Edit and Delete stay as the holder leaves them, and they make little sense on a row that stands for a whole party. The fix belongs in the home binding, right beside where the tag and listener are set. There I hide delete_btn and edit_btn and show deactivateCustomer_btn. The holder keeps its default of hiding the button, so other rows built from the same holder do not start showing it. I also update that holder comment so it no longer says the button is never made visible.

Holders are recycled, so setting all three visibilities on every bind keeps rows consistent. The existing test calls Utilities.showDialogDeactivateCustomerFromMainScreen directly. It should instead find the row in customerLadgerList, assert that Edit and Delete are not shown and Deactivate is, click it, confirm, and check that the party leaves home.